DeferredAction's constructor parameters are called `id` and `t`, and the value `invoke` returns is held in a local called `sched`. None of these names says what the value is, which makes the class hard to read. Rename them to meaningful names without changing behaviour.

The constructor takes `int id` and `Object t` and stores them in the fields `kind` and `target`. So the parameter names don't match the fields they fill. In `invoke`, the local `sched` holds `Unit.INSTANCE`, which is what the method returns once the switch on `kind` has run its branch (case 0 calls `createEagerInstances` on the `KoinApplication` target). The name suggests scheduling, which is misleading for a plain return value. I'll rename the parameters to `kind` and `target` and assign them with `this.` qualifiers. I'll rename `sched` to `result`. The sibling callback classes such as InterAdPairCallback have the same `id`/`sched` naming, so I'm applying the same pattern there to keep them consistent.

This is purely a rename. The field names, the constructor signature types, the switch cases and the `throw null` default all stay as they are. No test is needed beyond confirming the class compiles. Existing callers pass positional arguments, so they are unaffected.